Several names around document verification and device info say the wrong thing about the values they carry. In the document repository, some parameters are called CategoryId or verificationDocumentId when the value is used as a document type, and the comment on deleting back-side rows calls the fixed values document types when they are verification document ids. The IP address getter has an odd "m" prefix. These names invite callers to pass the wrong kind of id. Names and comments should match what each value really means, with no change in behaviour.

The repository methods are thin AsyncTask wrappers that pass their arguments straight to the Room DAOs and block on get(). The DAO interface already calls the second argument of getUserSelectedDocumentByDocumentType documentType. Yet the repository wrapper and getUserSelectedDocumentList call theirs CategoryId. getTotalDocumentsListByDocumentType and validateFileUploadedToS3 call theirs verificationDocumentId, even though the first method's own name says "by document type". Anyone reading the repository alone would think a category or verification document id belongs there. That is how wrong values end up in queries that filter on a different column.

The cause is only naming drift. No logic is wrong in the lines I am touching, so I want pure renames: the parameter becomes documentType in all four methods, and the header comment of getTotalDocumentsListByDocumentType changes to match. In validateFileUploadedToS3 the renamed value is passed on to getTotalLocalPathList and getS3AmazonImagePathList. Those helpers probably also treat it as a document type, and their parameter names need a look so the chain reads the same end to end.

deleteBackSide goes the other way. The DAO's second parameter is now verificationDocumentId, and the fixed values the repository passes (2L first) are verification document ids. The method comment and the inline comment still say "document type values", so I reword both to say verification document ids. I leave the per-call structure alone. The inline comment already warns that one throwing call skips the remaining deletes while earlier ones stay done, and a rename cleanup should not quietly change that.

AndroidDeviceInfo.mGetIpAddress becomes getIpAddress. The "m" prefix normally marks a field, not a static method, so the name is misleading. This rename breaks every caller, so each one has to move in the same step: the setIPAddress call inside validateFileUploadedToS3 here, and both getHeaders overloads in HeaderUtils, where the local variable also loses the prefix. Other callers across the project still need a search. The helper still returns null until saveIpAddress has run. Each HeaderUtils overload keeps its "0.0.0.0" fallback and its trim. In validateFileUploadedToS3 the value still goes to setIPAddress without a null check, and it is still looked up again for each entry. The renames keep all of that as it is.

Related renames land in the same pass, so the vocabulary matches across layers. The DAO interface parameters get clearer names. The generated DAO implementation names its bound arguments isSelected and otherDocumentName. HeaderUtils renames strJSONBody to httpMethod, because the value goes into the signature with the URI and timestamp. getDateUTCForamat is fixed to getDateUTCFormat. Each of these must compile against its callers. In particular, anyone who currently passes a JSON body into getHeaders needs a look, because the new name says what the argument should be. One DAO method, getDocumentVerificationListByDocumentVerificationId, has its documentType and documentVerificationId parameters swapped in this pass, which matters because the DAO binds by position.

Since behaviour must not change, tests should pin results, not names. getUserSelectedDocumentList and getUserSelectedDocumentByDocumentType with a given document type should return the same rows as before. deleteBackSide should still remove exactly the rows for its fixed ids. validateFileUploadedToS3 should still return null when there is no active user. getIpAddress should return null before saveIpAddress and the saved string after it. The headers should still fall back to "0.0.0.0" when no IP is stored. A full build catches any caller left on an old name.